The dimensions filter string sent for land operation data is sometimes malformed. When the first section adds no pair, the string starts with a comma. Also, after a user picks a new option at one filter level, the child level's earlier selection can still be appended. The string should hold exactly the applicable "filterId-option" pairs, separated by commas, with no leading comma.

Today getDimensions decides whether to add a comma from the isFirst flag, which is true only for section 0. If section 0 adds nothing, because it is unlimited and nothing is selected, the first pair written from a later section still gets a comma in front of it, so the string begins with ",". The fix is to check whether dimensions already has text, in all three places that append a pair. That check is correct whatever order the sections run in, and it makes isFirst unnecessary for separators. I leave the parameter alone for now and can drop it later.

In the branch for the clicked level, the code currently recurses into getChildFilter with index + 1 after writing the picked option. The child will not match the clicked level, so it probably falls through and appends its old getSelectedCD, which may no longer apply under the new parent option. I remove that recursion. I still need to check whether any caller relied on it to include valid child selections. Tests should cover an empty section 0 followed by a limited section, which must give no leading comma, and a parent click, which must add no stale child pair.